The toolbar code imports AppCompatResources under the alias DrawableUtils. The alias hides where the close icon drawable actually comes from and makes the code harder to search and read. The call site should use the real class name. This cleanup belongs with a wider effort to drop misleading import aliases across the codebase.

Right now the file imports androidx.appcompat.content.res.AppCompatResources as DrawableUtils. It calls DrawableUtils.getDrawable with anchorView.context and DefaultResources.closeIcon to build the close icon. A null result makes the method return null, and the caller then falls back to the back icon. The alias suggests a project utility class when it is really the AppCompat helper. Someone grepping for AppCompatResources misses this use, and someone looking for a DrawableUtils class finds nothing. The same aliasing pattern appears elsewhere, for example PreferenceManager, BehaviorSubject, FlexibleViewHolder and SerializedName. I am removing those aliases the same way so the style is consistent.

The fix is to import the class under its own name and call AppCompatResources.getDrawable directly. Behaviour does not change: it is the same class, the same arguments, the same null handling and the same scaling afterwards. I should check that no other use of DrawableUtils is left in this file, or the build breaks. There is no new behaviour for a test to cover; compiling is the check, and any existing test of the close icon should still pass.